In `BuySignatureSuccessViewModel.fetchHighlights`, the local variable holding the hash filter is named `filter2`. The name suggests a second or alternate filter that doesn't exist, which makes the code harder to read. It should have a plain name, and the request behaviour should stay exactly as it is.

Right now `fetchHighlights` builds a JSON string `{"hash": "..."}` from `userHash` when a hash is present. When there is no stored user it leaves the value null. It then passes that value as the `filter` argument to `highlightsUseCase.getHighlights`, along with id 706, the active status, `LIST_ITEM_ITEMS_PER_PAGE` and page 1. The only problem is the local name `filter2`. It is unclear why it carries a suffix, since there is only one filter. Renaming it to `filter` makes it match the named parameter it feeds and the comment above it, which already says "the filter".

Shadowing is not a concern here. `filter = filter` in a named-argument call is unambiguous in Kotlin, because the left side is the parameter and the right side is the local. This is a pure rename inside one function, so nothing else needs to change. Behaviour is identical, including when `userHash` is null. A test should still confirm that a hash "abc" produces `{"hash": "abc"}` and that a null hash sends a null filter.